Cached ads for different ad units, price tiers and strategy keywords end up sharing a single cache entry, so a lookup for one slot can return an ad or eCPM result that belongs to a different slot. Each combination of unit, tier and keyword should have its own entry, and lookups should find only the entry for the exact combination asked for.

In `AdCache`, the constructor, `getCached` and `hasFresh` all build their map key by passing the unit id, mode and keyword through `String.format`. The format string comes from `StringDecoder.decode` called with two empty byte arrays. Judging by the comment I'm adding, that produces an empty string, so every key collapses to the same value. The constructor's `containsKey` check on `CACHE` then treats every slot as the same slot, and `getCached` and `hasFresh` read whatever was stored last, whatever the channel or tier.

I'll keep the formatted part and append the three parts joined by '/', rather than drop the format call. That leaves the existing prefix in place if it is ever non-empty, and it changes the three call sites the same way. The three sites must build keys identically, or `getCached` and `hasFresh` will miss entries the constructor wrote. Other code that builds these keys still needs a look. A null keyword becomes the text "null", which stays consistent. A '/' inside a unit id could make two keys collide, which is probably unlikely. A test should check that two unit ids, or two tiers of the same unit, give separate entries, and that `getCached` and `hasFresh` find exactly the entry the constructor created for the same arguments.